When the family member list behind the body-fat screen has more than three people, the avatar row in BodyFatActivity shows none of them. The row should still show the first three members' avatars and names, however many members there are.

The avatar row is filled by a switch on tempMember.size() whose cases fall through. The comment says that with 3 or more members slots 3, 2 and 1 are all filled, and case 3 loads tempMember.get(2) into civAvatar3 before dropping into the lower slots. With four or more members, no case matches the size. Unless there is a default case I haven't checked, nothing is loaded and every slot keeps its placeholder. The view only has three avatar slots, so any count above three should fill the same slots as three.

I'd rather clamp the value the switch tests with Math.min(tempMember.size(), 3) than add a default case or copy the case 3 body. The fall-through chain then stays the same, and there's one place to change if a slot is ever added. Zero members is unchanged. Indices 0 to 2 are always valid when the size is at least 3. A test should check that a list of four or five members fills all three avatars, and that lists of one to three behave exactly as before.